The privacy text page used during splash and the standalone privacy screen are wired to two separately named binding classes, one of them from a package with an unclear name. Both screens should share one layout and one binding, so the page looks and behaves the same and the bindings stay in sync.

Right now SplashPrivacyFragment inflates R.layout.fragment_privacy and binds it with FragmentPrivacyBinding from the databinding package. PrivacyActivity imports a FragmentPrivacyBinding from a package called r5, whose purpose is unclear. Both show the same kind of text page, probably filled from the asset p.txt. With two binding classes for one page, a layout edit can quietly break one screen and not the other. I could point the activity at the existing databinding.FragmentPrivacyBinding and keep the layout name. I would rather give the shared layout a name that ties it to the splash privacy page and back it with one binding class, FragmentSplashPrivacyBinding. That class holds ivBack, tvTitle and tvContent and binds no variables.

The risk is a mismatch. Its bind() has to resolve R.layout.fragment_splash_privacy, and the layout needs the ids iv_back, tv_title and tv_content, or the casts will fail. The layout file itself has to be renamed or added. The fragment and the activity both have to switch over, and I still need to check for anything else that references the old binding. A test should inflate the fragment and launch the activity, then confirm that binding succeeds and the content text appears.